The screen helper class in the util package is now the home for more than screen metrics: fold state, window mode and status bar height all live there. It should be renamed to reflect that, and every caller must keep compiling and behaving exactly as before.

ArticleUtils uses the helper in one place. For two specific article hosts it sizes inline images by taking the screen's short side from ScreenUtils.getShortSide(), dividing by the system display density, subtracting 48, and writing that as an !important pixel width in the image's style. Nothing about that calculation needs to change. Only the class it comes from changes, so I switch the import and the call to FeatureUtils.getShortSide(). This probably gives the same value, but that depends on the renamed class keeping the method's semantics, and I still need to confirm that.

Java has no import aliasing, so every Java caller needs its call sites edited. That covers CornerBgView, NailExportService, FavoriteBaseActivity, CloseAnimatorListener, FavoriteUtils and SupportSettingsFragment. The Kotlin files can use "import app.util.FeatureUtils as ScreenUtils", which keeps their many call sites untouched and the change small. Once done, a project-wide search should find no remaining bare ScreenUtils import, and the build must pass. A focused test should pin down that the image width string for those hosts is unchanged for a given short side and density.